In the weight log screen, a few local and field names are hard to read. The options menu labels are stored in `flOptions`, and the number of rows drawn in the paint loop is held in `noofitems`. Neither name says what the value is, which slows down anyone reading or changing the code. The names should describe the values. Behaviour and the on-screen output must stay exactly the same.

In `WeightLogCanvas`, the array that holds the menu labels ("View Details", "View Graph", "Delete", "Delete All") is a field called `flOptions`. Its only use is being handed to the `OptionsMenu` constructor. In the paint code, `noofitems` is set to the smaller of `visibleCount` and `records.length`. It is then raised by one when it falls short of `records.length`, so that a partly clipped row shows at the bottom. It bounds the drawing loop. The logic is fine, but the names are cryptic: "fl" is unclear, and "noofitems" reads like a count of records rather than rows drawn. I'm renaming them to `optionLabels` and `rowCount`, which match the comment above the loop that talks about rows.

This is a pure rename. I'm keeping the min-plus-one computation and the loop bounds as they are, including the deliberate extra row, and not folding them into a helper. That keeps the edit trivially checkable. `flOptions` is private, so only its uses inside this class need updating. Since the field is private, nothing outside the class should break, but a quick search for the old names is still worthwhile. `itemno` could also use a better name, but I'll leave it for now. No new test is needed beyond confirming that the class compiles and the list and menu render as before.